On a network's members directory, a host needs a way from the title bar to the network's member settings. Today nothing there leads to them. A settings button should appear for hosts and open the web page for the network's member settings, so hosts can manage membership from the directory.

Right now the members directory test opens the members screen, moves to the tab whose SpaceMembersListFragment has membersListType 2, and checks that Cleo Marsh is listed there and Ben Okafor is not. Nothing in it looks at the title bar. For a host, the title bar should carry a settings icon, and tapping it should open the network's member settings web page. The screen code has to grow that button, probably shown only for hosts, and wire it to open a WebFragment at the network's settings/members web path. That means the other files change as well.

The test should find the button by the drawable it shows, settings_24, rather than by any id, because that is what the user sees. It should tap it and then wait for a WebFragment whose webView last loaded the server URL plus "web/networks/1/settings/members". Checking the full URL pins down both the network id and the path. A case for non-hosts, who should see no button, still needs a look.